The price summary code in the goods adapters is hard to read because its local variables carry meaningless names. Examples are string, sizeSpan6 and sizeSpan7 in PayGoodsAdapter, spannable1 and length1 in ShopGoodsAdapter, and spannableString5, length5 and v in ShopGoodsAdapter2. A reader has to trace every offset to learn which span styles the amount, which styles the "¥" sign and which styles the deposit or "进店" tail. Rename these locals so each says what it holds. The rendered text, sizes, colours and layout must stay exactly the same.

In PayGoodsAdapter the summary builds "共N道具  小计:¥<amount>押金" and then counts back from the end to place spans. There are 10 sp on the last two characters, 18 sp on the amount, 10 sp on the "¥" just before it, and a red foreground from "¥" to the end. The arithmetic is correct. The problem is that the text is held in a local called string, and two of the three size spans are called sizeSpan6 and sizeSpan7, which are numbered leftovers that say nothing. The existing comment explains the offsets, but the names should carry that meaning on their own. So I'm renaming string to summary, sizeSpan6 to amountSpan and sizeSpan7 to yuanSpan.

The same pattern repeats in ShopGoodsAdapter and ShopGoodsAdapter2. There, spannable1/length1 and spannableString5/length5 hold the deposit line built from R.string.dingjin_money, so they become depositText and depositLength. spannable1/length1 and spannableString2/length2 hold the company name plus "  进店", so they become storeText and storeLength. In ShopGoodsAdapter2 the waterfall branch also computes a ratio v from itemSize and getImg_width(), which I'm calling scale. I considered pulling the shared span building into a helper. I'm not doing that, because the span sizes and flags differ slightly between files (SPAN_EXCLUSIVE_EXCLUSIVE versus SPAN_INCLUSIVE_EXCLUSIVE), and a pure rename carries no risk of changing behaviour.

Every new name is local to its block, so I need to check that none clashes with an existing local or field in the same scope. One example is storeText in ShopGoodsAdapter, where the holder field listHolder.storeText is always accessed through the qualifier. Also, spannable is already used earlier in the grid branch. The span start and end expressions keep the same arithmetic, only with renamed operands. If there are tests, they should pin down that the spans for a total of 12 still land at 9–10, 10–15 and 15–17.